The singleton provider that builds bindings by index hands out the wrong objects. Its slots are named for a crypto helper, a fetcher with its cache, storage and session mapper, format helpers, a local store and repositories, and the fragment and view-model provider reads them as those types. Instead, it builds web-navigation, download, tenant and script classes. Once the graph resolves one of those bindings, the cast fails and the screen or view model cannot be created. Every index should build the type that its provider field and its consumers expect, so that injection works from app start onward.

Today ModuleProvider switches on an index and builds each singleton. The local names and comments describe one graph: case 0 reads cryptoHelper, fetcher and fetchStorage; the comment on case 2 says the Fetcher depends on cases 3, 4 and 5; the fields are cryptoProvider, fetcherProvider, storageProvider, mapperProvider, cacheProvider and localStoreProvider. The types are another set. Case 1 builds ScriptInjector, case 2 builds WebNavigationDecider from ExternalAuthLinkDecider, NavigationPolicy and SchemeHelper, and case 0 returns WebViewDependencies. Cases 6 to 11 build the file-chooser, logout, download-factory, download-starter and blob-saver classes. Case 13 builds ValnoNiaRepository over TenantDomainStore, case 21 builds TenantDomainStore, and the context-plus-OkHttp case builds PdfDownloader.

SwitchingProvider is being moved onto the crypto, fetch, format, source, session, viewstate and usecase types. It will cast singleton.viewStateProvider to ViewStateStore and the validator to InputValidator. If this file still returns WebViewDependencies or LogoutCleaner, those casts fail at runtime, so both providers have to agree. I could bend the consumers back to the web classes instead. But the field names, the comments and the other provider already speak the new vocabulary, and this file is the one that disagrees. So I align each case: CryptoHelper for 1, Fetcher built from SessionMapper, FetchCache and FetchStorage for 2 to 5, and ViewStateStore from the three for 0. DataSource, InputValidator, Parser and TextFormatter go in 6, 7, 8 and 10. ResourceReader and LocaleResolver take the application context in 9 and 11. LocalStore in 21 wraps the SharedPreferences, Repository in 13 takes that LocalStore, and RemoteContentRepository takes context and OkHttpClient.

The dependency order has to stay intact. Case 0 pulls from the providers for 1, 2 and 5, and case 2 pulls from 3, 4 and 5. So the FetchStorage going into ViewStateStore and the one going into Fetcher both come from storageProvider. Whether that is one instance depends on how storageProvider is wrapped, and I still need to check that. Cases 9 and 11 keep getting context from ApplicationContextModule_ProvideContextFactory over singletonC.appModule. Case 12 keeps building SessionStore. The constructor arity of Repository stays at six arguments, with only the local store's type changing. I also need to confirm that every new type has the constructor signature I call. I expect Fetcher to take three arguments, ViewStateStore three, and the format helpers a Context or nothing.

Imports follow the types. AppDeepLinkResolver and PushDeepLinkStore now come from the deeplink and push packages. I still need to look at how the cases I am not touching use them. PushDeepLinkViewModel already writes through store.prefs, so the push store in the new package probably exposes prefs rather than preferences. Several web classes, ScriptInjector, NavigationPolicy, WebNavigationDecider, SchemeHelper, TenantDomainStore, PdfDownloader and the download classes among them, lose their final modifier elsewhere, and ValnoNiaRepository becomes open. That probably lets other code extend them. I should check whether any of the new types relate to them before I assume the old classes are unused here.

Other places also need a look. Anything that reads these providers directly and casts to the old web types, such as a WebView activity or a download listener, would now fail. The SingletonComponent field declarations and any generic types on them have to match. The retrofit, Gson and logging imports stay in use by the network cases further down.

A test should resolve every index of ModuleProvider through a real SingletonComponent and assert the runtime class of each result. It should check that case 0 yields a ViewStateStore whose fetcher and storage come from the same providers the Fetcher binding uses. It should also cover case 13 receiving the LocalStore built by case 21. A second check should build the fragment and view-model bindings in SwitchingProvider end to end, so that a mismatched cast shows up as a failure rather than a crash at screen creation.